Several job tests mean to press a button or list row, but at those steps they only cast the widget and ask whether it is scrollable. Nothing is pressed, so the server choice, dialog confirmations and row selections never happen. The tests should click these widgets for real, so that they exercise the flow they describe.

In the queue test, after `tap("main", "ykbt")` the code casts the result of `await("svch").findByName("svlt")` to `FlowContainer`, casts its first child to `TextItem`, and calls `isScrollable()`. That is a read-only query. No server row is selected, and the later steps (typing the nick, pressing `etgame`, expecting a wait position of 2) run without the choice they depend on. The casts also tie the test to concrete widget classes for no reason. Calling `tap` on the first child of `svlt` presses the row the same way the rest of the test presses things. It needs only the generic `findByName`/`getFirstChild` navigation, so the `FlowContainer` and `TextItem` imports can go.

The same pattern appears in the rename, teleport, change-line, teleporter and friend/flower tests, and I fix them together. Once the flower buttons are really pressed, order matters. The find-friend dialog probably still covers the friend list, so `fdclose` has to be tapped before `flower1`. In the paid-flower test, `flower2` probably shows only after the free flower is sent, so that test has to send `flower1` first and wait for `flower2` to become visible. Each test should confirm the tap had an effect, for example the queue position of 2 that this test already asserts.